The date picker field view, like the other custom form field views, lays out its children through ConstraintSet calls named `c` and `a`, which are unclear and do not read as the public ConstraintSet API. This probably keeps these views from building cleanly against the standard ConstraintLayout library, and it makes the layout code hard to follow. The layout should come from the library's documented copy-and-apply calls, so the title, dot, input, image and error views keep exactly their current positions and margins and the code stays readable and buildable.

Each of the five constraint helpers in UINewDatePickerFieldView (dot, error, image, input, title) follows the same shape. It creates a new ConstraintSet, calls `c(this)` on it, adds a few `connect` calls using raw side numbers (3, 4, 6, 7) and pixel margins from `DisplayUtils.dpToPx`, and then calls `a(this)`. The `connect` calls already use the real API name, but the first and last calls do not. Going by how they are used, `c` copies the layout's current constraints into the set and `a` writes the set back to the layout. Those are the jobs of `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`.

The fix is to rename those two calls in every helper and leave the `connect` calls alone. I could also swap the numeric sides for `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`, the way the single text input view already does. I'm leaving that out here so this stays a pure API-name correction with no effect on layout. The margins matter: the dot sits 10dp after the title, the error 5dp under the input, the input 8dp from the top and 35dp short of the end, and the title 12dp from the start with 16dp top and bottom. All of them must stay exactly as they are.

Order matters because every helper clones the layout's current state. Each set therefore builds on what earlier helpers already applied. Since `clone` copies the same state the old call did, that build-up is unchanged. The multiple text input view and single text input view use the same `c`/`a` pattern and need the same rename. The single text input view also gets its text colors through an unclear `n.a_2.d(context, id)` helper, which should become `ContextCompat.getColor`. Other field views probably carry the same calls, so the project still needs a search for leftover `.c(this)` and `.a(this)` on ConstraintSet.

A test should build the date picker view and read back its constraints, either by cloning the set or through each child's LayoutParams. It should check that view_dot's start is tied to view_title's end with the 10dp margin and that its top and bottom align with the title. It should check that view_error sits 5dp under view_edit_text and spans its width, and that view_img is centred vertically on the input and aligned to its end. It should check the input's top and end margins against the parent and the title's three parent margins.